In BindingTracker, the checks that choose the executor overload of bindService compare the SDK level against a bare literal 29. This is harder to read and lint-check than the named API level. Please express the gate using the platform's named version code, with behavior unchanged.

BindingTracker has two paths that call bindService: one wrapped in a try block and one plain else branch. Both pick the overload taking an executor only when Build.VERSION.SDK_INT is at least 29 and the executor is non-null. Otherwise they fall back to the classic three-argument overload and ignore the executor. The literal 29 carries no meaning on its own, and the comment above the first check has to spell it out. Lint and readers tie API gates to named constants more easily than to raw numbers.

I will replace the literal with Build.VERSION_CODES.Q in both places, since Q is API 29. The comparison stays greater-than-or-equal and the null check on executor is untouched, so the chosen overload is identical on every device. The existing comment stays accurate. Nothing else needs to change. A test running on a pre-Q level and a Q-or-later level, with and without an executor, should confirm the same overload is called as before.